The shared logged-in module hardwires every logged-in graph to one fees editor implementation, so every graph that includes it is coupled to that implementation. That binding should be provided by the code that owns fees editing, not the common module. The API charge flow's transaction-state behaviour should also be pinned down by a test.

Today CommonLoggedInModule has a @Binds method, provideTaxEditor, that maps FeesEditor to RealFeesEditor. That pulls com.squareup.settings.server types into a module that otherwise holds broad, app-wide logged-in bindings. I want the binding to live next to the fees code, or in whatever module already owns that feature. So I drop the method and its two imports and leave the other @Binds entries, such as the transaction metrics and pending-transactions counter bindings, as they are. The risk is a missing binding: every component that used to get FeesEditor through this module still needs a provider. Before the FeesEditor binding goes, I need to check that each such graph installs a module binding it, probably the one that holds RealFeesEditor. Otherwise Dagger fails at compile time, which at least makes any gap obvious.

Separately, I'm adding a Robolectric test for RealApiTransactionState, driven through ApiRequestController with proxied collaborators. It should pin down that the state reports no API transaction before a session starts. During the session it should follow the charge intent's tender types, API version and receipt timeout. After finish() it should report all tender types, allow split tender and report no timeout.